If starting the GPS location client throws, the provider stays marked as started and returns 508. Every later start attempt then returns 0 at once without trying again, so location never recovers. A failed start should leave the provider able to retry.

Right now the start path sets `started = true` before calling `locationClient.startLocation()` and `setLocationListener`. If either call throws, the catch logs the error and returns 508, but `started` stays true. A later start then takes the early-return branch and reports 0, even though nothing is running. The existing comment even describes this stuck state. The fix is to clear `started` in the catch block so the next start calls the client again. I keep the flag set before the calls rather than moving it after them. That keeps the current ordering and only undoes it on failure. I also update the comment to match. One edge case: `startLocation` may succeed and `setLocationListener` then throw. A retry then calls `startLocation` again, which is probably harmless, but it still needs a look.

In the earlier init path, a thrown exception is logged and 0 is returned, but `mContext` is kept. I clear `mContext` there so a failed init does not leave a stale context that later code might treat as initialized. I still need to check what reads `mContext`. A test should make the client throw on start, expect 508, and then check that a second start calls the client again instead of returning 0 at once.